The URL encoding helper in app.ui does not compile. It imports BitSet from a package that does not exist, declares a non-existent UriException, and reads an unclear URI member. It should build against commons-httpclient and encode query parameters correctly, because settings and feed links depend on it.

Today UrlEncoder imports mjava.util.BitSet instead of java.util.BitSet. Its methods declare UriException, but commons-httpclient throws URIException. encodeUrlCharset also passes URI.ah as the allowed-character set, and it is unclear what that member is. The intent is to leave characters alone only where they are allowed inside a query parameter. In commons-httpclient that set is the protected allowed_within_query. UrlEncoder does not extend URI, so it cannot read that field directly. I could make UrlEncoder extend URI, but it is a final utility class with a private constructor-like body, so I would rather expose the set through the subclass that already wraps the protected encode.

So UrlEncodeHelper gets a public allowedWithinQuery constant, and UrlEncoder uses it. Its import and throws clauses move to URIException. The callers in UISettings and FeedItem have to catch URIException and import it, and UrlBuilder follows the same naming. A test should pin down that reserved characters such as ':' in a parameter value come out percent-escaped, for example as %3A.